The multi-channel alarm "border" (trip wire) screen has three problems. It crashes on open when the shared alarm config from the settings screen is not loaded. In the alarm type dialog, tapping an option changes the stored type and the label right away, so pressing Cancel still leaves the new type applied. Choosing the third type, linked line/area, and confirming does nothing, because only the area and line types lead anywhere. The screen should open safely without a config, apply a type only on Confirm, and send the config when the linked type is confirmed.

At the start of initTripWireViews, multiChannelAlarm is taken from AcHaiqoraMultiAlarmSettings.alarmConfig, and getValue() is called on it with no null check. The doc comment even says so. If this screen opens before the settings screen has filled that static, or after the process has been recreated, it throws. I want a null check placed after the line/area rows are hidden and before getTripWire() is read, and it should return early. The rows then stay in their default layout, which is a reasonable empty state. The comment needs to say this instead of warning about the crash.

In the type dialog, the single-choice listener writes picFrame.Type and calls setText on tv_alarm_type on every tap. picFrame is the live TripWirePicFrame inside the shared config, so Cancel cannot undo anything. I will keep the pending choice in a one-element final int array, selected, which starts at picFrame.Type - 1 so it matches the preselected item. The positive button then writes picFrame.Type = selected + 1 and sets the label. A field would also work, but the array keeps the state local to this one dialog. The dialog only opens when Type > 0, so the starting index is at least 0. I still guard the label write with selected < types.length, in case the stored type points past the entries in R.array.trip_wire_type. If that happens, the label just stays as it was.

drawByAlarmType opens AcDrawArea.start3 for one type and AcDrawLines for Type 1. Type 3, the XOR/linked mode according to the Chinese comment, has no case. For that type there is nothing to draw, so confirming should push the config straight away with sendTripWireConfig(null). I need to check that sendTripWireConfig accepts a null argument, probably an Intent or result holder, without dereferencing it.

Tests should cover three things. Opening the screen with a null alarmConfig must not crash. Picking a different type and then cancelling must leave picFrame.Type and the label unchanged. Confirming type 3 must send the config and must not start a drawing activity.